The laser's sensor setup is hard to read because its names mislead. The parameter that decides whether the laser starts enabled is called "dead", the body-type parameter is called "dynamicBody", and a box polygon shape is called "chainShape". Please rename these so that each name says what the value is. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

Today createTrueSensor(String, BodyDef.BodyType, boolean) builds a body at the laser's centre and gives it a box-shaped sensor fixture. It then disposes the shape and copies the third argument into the enable field. Three names misread. The boolean is called "dead" but sets enable. The body type is called "dynamicBody", although it is just whatever type the caller passes. The local PolygonShape is called "chainShape", which suggests a ChainShape rather than a box. The logic is fine; only the names hurt. So I rename the parameters to type and enable, and the shape to sh, and change no behaviour.

Renaming the boolean to enable shadows the field of the same name. The assignment therefore has to become this.enable = enable. A bare enable = enable would silently assign the parameter to itself and leave the field unset. That is the one real risk here, and a test should pin it down. It should check that after construction the laser's enable field equals the value passed in; the call in this class passes true. The method is private, so no callers outside this class need updating. The same naming cleanup is going on elsewhere, such as the sky fields in MyWindow.